The ZHFX login manager still works with the old `Account` type, while the account manager, binding manager and the add-login page now carry `BaseAccount` from the weituo yyb package. Callers holding a `BaseAccount` cannot pass it to `handleLoginZhfxAccount`, `loginAccountByBindKey`, or `setAccount`/`getAccount` without converting, and the "already logged in" check compares fields through the old accessors. The ZHFX login flow should accept, store and compare the same account type as the rest of the trading code. That keeps the module building and keeps one account model across it.

Today `ZhfxLoginManager` holds an `Account` field and threads `Account` through its whole login path. That path runs from `handleLoginZhfxAccount` through `gotoLoginPage`, `gotoWeituoLogin`, `verifyProtectThenLogin`, `loginAccountByBindKey`, `handleLoginResult` and `showLoginDialog`, and ends at the setter and getter. The fast path in `handleLoginZhfxAccount` treats the request as already logged in when the held account `matches` the incoming account number, type and nature. In that case it calls `callback.onSuccess()` straight away. `gotoWeituoLogin` chooses between two actions by testing whether the account or its `getAppInfo()` is null.

The problem is type drift. `AccountManager` now stores `ArrayList<BaseAccount>` and returns `BaseAccount` from `getNewestStockAccount` and the related methods. `BindingAccountManager.selectedItems` and its filter methods use `BaseAccount`. `WeituoLoginForAdd` takes a `BaseAccount` from the default-account lookup. Anything that feeds those accounts into this manager would no longer match its signatures. So this class has to move to `BaseAccount` as well.

I will swap the type everywhere in this class instead of adding an adapter or overloads that convert `BaseAccount` to `Account`. The neighbouring classes replaced the type outright, and a conversion layer would keep two models alive. It would also risk dropping fields such as the remark, session key or YYB info. The accessor mapping follows what the other files already do. `getAccountNo` becomes `getAccount`. `getAccountNature` becomes `getAccountNatureType`. `getAppInfo` becomes `getWeituoYYBInfo`. `matches` becomes `isMe`, which `BaseAccount` probably offers with the same three-argument shape of account, type and nature. I still need to confirm that `isMe` compares the same fields that `matches` did. The comment here promises number, type and nature, and if `isMe` checks something more or less, the already-logged-in shortcut changes behaviour. `getAccountType` keeps its name. I should check that it returns the same kind of value on `BaseAccount` and not an integer code, since `WeituoLoginForAdd` uses a separate `getAccountTypeInteger`.

A few cases deserve care. The early guards should behave exactly as before: an empty userId or a null account or callback calls onFailed and returns false. The null check on `this.account` still protects the match. In `gotoWeituoLogin`, a `BaseAccount` whose YYB info is null must still take the frame-2602 branch with param 38. Otherwise the login page would be built without broker info. The body of `loginAccountByBindKey` probably reads more account fields, such as the QS id used as the binding key, and each of those needs the same rename.

Other classes need to follow. `ZhfxLoginCallback2` takes the account in its constructor alongside this manager, so it probably needs its parameter type changed. Any request-sender or callback classes that `loginAccountByBindKey` and `handleLoginResult` pass the account into need checking too. So do the callers of `setAccount` and `getAccount`, which should now hand over what `AccountManager` returns with no cast.

A test should hold the same `BaseAccount` in the manager, call `handleLoginZhfxAccount` with a matching number, type and nature, and check that onSuccess fires without any navigation. A second case should differ in nature type alone and check that the shortcut is not taken. A third should give a `BaseAccount` with no YYB info to `gotoLoginPage` for types 1, 2 and 4 and check that the fallback frame action is used. Finally, `gotoLoginPage` should still return true for every type, and an empty userId should still give false after onFailed.